The PHP expression parser has several near-identical private helpers, spread across multiple parser classes. Each one parses a binary operator's right operand that may itself be an assignment, as in $a * $b = 1, and reports a missing expression. I want a single shared implementation so this behaviour stays consistent and is easier to maintain.

Right now MultiplicativeExpression.parseOperandOrAssignment does three things. It first tries AssignmentExpression.parseWithoutPriority. If that yields EMPTY_INPUT, it falls back to its own parseOperand. If that is empty too, it reports the "expression expected" error. AssignmentExpression (parseAndOrAssignment, parseBitOrOrAssignment), PipeExpression (parseShiftOrAssignment, parseAdditiveOrAssignment) and BitOrExpression (orAssignment) each repeat the same pattern, and only the fallback operand parser differs. BitOrExpression already takes that fallback as a function parameter, which points the way: one public method on AssignmentExpression that accepts the operand parser, replacing every copy.

I keep the private wrapper in MultiplicativeExpression so its call sites stay untouched, and have it delegate with MultiplicativeExpression::parseOperand. The order must stay the same: the assignment is tried first, the level's operand second, and the error is reported only when both are empty. Imports of PhpParserErrors that become unused in the other classes need dropping. Tests should check that parse trees and the missing-operand error are unchanged, for example $a * $b = 1 and $a * with nothing after it.